The home and coupon screen tests need to point the app at a server that never answers, but that helper is only available to the flow-level test base. It should be usable from any test built on the shared base. That way the screen tests can check that the screen stops waiting, and that Riprova recovers, when the server is silent.

Right now AppTest, which extends MallTest, carries serverSilent(). It binds a ServerSocket on an ephemeral port on 127.0.0.1, records that port into the mypromo.server system property, and closes the socket. That leaves the app aimed at a port where nothing answers. The new CouponTest and HomeTest cases extend MallScreens rather than AppTest, so they cannot reach it. Moving the helper down into MallTest, next to offline() and the new online(), puts all the "network goes bad" controls in one place for every subclass. Copying it into MallScreens instead would duplicate it.

Nothing about the helper's behaviour changes, and callers keep the same protected name and throws IOException signature. The java.io and java.net imports in AppTest become unused and go. Flow tests that already call serverSilent() should probably still compile through inheritance, but that is worth confirming. Tests that call it need to restore mypromo.server, as CouponTest does with server.base().